The trolley review bindings hand their substitute preference panel over as a generic ViewHelper. Code that uses the panel cannot reach its heading, title, save label, picker or optional divider in a typed way. The panel should be exposed as a proper view binding of its own.

At present, CheckoutTrolleyReviewBinding wraps the included view in slot 2 with ViewHelper.bindSubstitutePreferenceView when that slot is non-null, and passes null otherwise. BaseTrolleyReviewBinding stores the result as a ViewHelper field. ViewHelper is a general helper and is not shaped like this panel, so callers have no typed handles to its children. I want a dedicated LayoutSubstitutePreferenceBinding. Its static bind looks up each child, returns null for the divider when it is missing, and throws on any other missing required id. Both review bindings will call it, and the base class field and constructor parameter will switch to the new type.

The null guard stays as it is, so a layout without the panel still yields a null substitutePreference. CheckoutTrolleyReviewCardBinding needs the same change for its slot 3. The rest of the ViewHelper import and its uses need a separate look, because InstructionItemDelegate also moves off it. A test should check three things: binding a layout without a divider works, a missing title throws, and a missing slot gives null.